In the Idiom model, the field that holds an idiom's explanation is named `chengyu`, as if it held the idiom itself. Anyone reading the model, the API parser or the idiom screen gets misled. The name should say what the field holds: the explanation text.

Idiom stores the parsed "chengyujs" value from the API response in a field called `chengyu`, with `getChengyu`/`setChengyu` accessors. IdiomActivity shows that value in `jieshiView`, the explanation view. So the data is an explanation, but the name suggests the idiom. I'll rename the field and its accessors to `explanation`, `getExplanation` and `setExplanation`, which matches how the other fields in this class use plain English names (`origin`, `grammar`).

The callers need updating: ChengyuApi calls the setter and IdiomActivity calls the getter. Any other callers still need a look, though the compiler will flag them. The JSON key "chengyujs" stays the same because it belongs to the API. The `toString` label "chengyujs" also stays, since the labels follow the API keys, as with `from_` and `yufa`. There is no behaviour to pin down beyond a build that compiles and the explanation still showing up in its view.